On the competing-products screen in the visit modules flow, a picked brand shown on its own tab takes up far more vertical space than a single line needs. It should sit in one short row, so the list stays compact and readable.

The visit-modules test already builds a view holder for position 1 of the competing list and checks that its subjection text reads "竞品B". It never looks at how tall that row is once the list is actually displayed. So a layout that stretches each brand entry, for example an item sized to match its parent or one with large fixed padding, would still pass. The fix probably lives in the item layout for that list, and that needs a look. The test should pin down the visible result rather than any layout attribute.

I plan to switch the fragment's mViewPager to tab 1 and pump the looper briefly. Then I take the laid-out view at adapter position 1 from mRecyclerView and assert its height is under 100dp, scaled by display density so the check holds on any screen. Measuring the live row is better than inflating a holder by hand, which never gets laid out. A neighbouring promoter work-list test gets a similar size check on its filter popup rows.